The class repository's calendar methods are named in ways that contradict what they do, and that makes them easy to misuse. `countClasses` actually deletes the classes' events from the device calendars. `removeClassIds` adds reminders. `saveClasses` inserts events into a calendar, even though its first argument is called a site id. The calendar abstraction they delegate to has the same problem, with `insertItems` deleting and `removeItems` inserting. It also shares the name `ItemRepository` with the payment-method repository.

Rename the repository methods, their parameters and their docs so each says what it does to the device calendar. Callers should be able to trust the API without reading the implementation. Behaviour must not change.

Today `ClassRepositoryImpl` takes an `ItemRepository` from `cartdata` as its calendar and forwards each call to it:
- `fetchClassList` calls `fetchItems`.
- `saveClasses(siteId, classes)` calls `updateItems`, which inserts events into the calendar and returns their ids.
- `removeClassIds(siteId: Int, classIds)` calls `removeItems`, which inserts reminders that many minutes ahead.
- `countClasses` calls `insertItems`, which deletes the matching events and returns how many went.

The KDoc on the implementation already half-admits this. It talks about "reminder [siteId] minutes ahead", while the interface docs still promise saving, removing and counting. The names are wrong, not the behaviour, so this is purely a rename.

I'll introduce a `DeviceCalendarRepository` interface in `cartdata` with four methods: `fetchCalendars`, `addEvents(calendarId, events)`, `removeEvents(events)` and `addReminders(minutes, eventIds)`. `CalendarProvider` will implement it. `ClassRepository` gets matching names:
- `fetchCalendars`
- `addClassesToCalendar(calendarId, …)`
- `addReminders(minutes, eventIds)`
- `removeClassesFromCalendar`

I'm choosing a new interface name over keeping `ItemRepository` and only renaming its methods. The payment-method side also uses `ItemRepository` (in `app.repository`), and a shared name keeps inviting confusion. So that side moves to `PaymentMethodRepository` and `PaymentMethodRepositoryImpl`. Signatures stay identical, including the `Int` for minutes and the `Long` for calendar ids.

Other things to update:
- callers such as `AddClassesToCalendar`, which uses `saveClasses`;
- the DI bindings that provide `ItemRepository`, probably in a Koin module, because the test resolves the repository from `GlobalContext`;
- any use cases calling the old reminder, remove or fetch names, which still need a look.

`CalendarProviderTest` should keep pinning the real behaviour under the new names:
- `fetchCalendars` lists both calendars;
- `addEvents` into calendar 2 returns ids 1 and 2;
- `addReminders(30, …)` writes one reminder row with 30 minutes;
- `removeEvents` deletes nothing when the end time differs and exactly one event when title and times match, leaving "Stretch".